The step-1 loan request screen has a custom-amount toggle and a max-amount toggle in its layout. The shared binding class gives callers no way to reach these two buttons. Code that drives the amount choice needs typed access to both, the same way it already reaches the continue button and the title.

Today LoanRequestStep1Binding exposes fields such as container, loanAmountInput, changeContactButton, continueButton, description, reviewTitle and title. It has no fields for the two toggle buttons inside the amount type group. The concrete subclass PaymentAmountBinding only registers amount_type_group, at index 10, and passes a count of 11 to mapBindings. Anything that wants to wire the toggles would have to fall back on findViewById. I'd rather expose them as public final MaterialButton fields on the abstract binding, customAmountToggle and maxAmountToggle. They get assigned in the protected constructor, like every other view.

The new constructor parameters go at the end, after title, so existing argument positions do not shift. Every subclass then has to pass the two extra buttons. PaymentAmountBinding needs custom_amount_toggle at 11 and max_amount_toggle at 12, with its mapBindings count raised to 13 so those slots exist. Any other subclass of this binding still needs a look. A test should inflate the layout and check that both fields are non-null and are the buttons with the expected ids.